The adapters and screens still load images through ImageLoader, TransformOptions and CircleCropTransform, which come from the unclear `unnamed` package rather than a real library. Image loading should go straight through Glide instead. The behaviour has to stay the same: the same placeholders, and circle crops or rounded corners wherever they apply today. This keeps image handling on one real, supported dependency.

In PayMsgAdapter, onBindViewHolder loads two images with ImageLoader.with(context). The shop image gets TransformOptions.bitmapTransform(CircleCropTransform()). Both images use R.drawable.ic_head_default as the placeholder. Those names come from the unclear `unnamed` helpers, and the same pattern repeats across many adapters and activities. The cleanest fix is to use Glide directly. Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...) is a one-to-one match, so each call keeps its shape. I only swap the names and add the com.bumptech.glide imports. I don't want to write a new wrapper, because that would just rebuild the indirection under a new name.

The goods image must stay uncropped, and the shop image keeps its circle crop. Other places need the same swap. OrderListFragment4 uses RoundedCorners with dip(4). GroupListAdapter, GroupRecordAdapter, CommodityTypeAdapter and ExperienceStoreAty use CircleCrop. Some files import `unnamed.Call`, which should become okhttp3.Call. The Glide dependency in the build still needs a look. To check the result, I would load a shop image and confirm it shows round with the default head placeholder.